The odds history screen is moving to the v2 layout, which adds a content area and an error view. The runnable that applies a selected hour to the fragment's segment widget still expects the old binding type. It needs to keep working against the new layout's binding so that segment selection stays in step with what the user sees.

Today ArgsRunnable casts its two arguments to an OddsHistoryFragment and an Integer hour. It reads fragment.binding as an OddsHistoryBinding and, when both the binding and its segmentWidget are non-null, acts on the widget. Once the fragment inflates the v2 layout, its binding field is probably typed as FragmentOddHistoryV2LayoutBinding. The old type in this runnable then no longer matches, so I need to change the import and the local variable's type.

The v2 binding still exposes a public segmentWidget field. It also exposes inningsTabs, which points to the same widget. Keeping the segmentWidget name means the rest of the method stays as it is. The binding is null after the view is destroyed, so the null checks still matter. I still need to check that OddsHistoryFragment.binding changes type in the same step. A test should confirm that posting an hour updates the widget, and that nothing happens when the binding is null.